The switch list for multi-gang devices has several display bugs. When a device is offline, or its switch has no custom name, the default label is numbered from zero, so the first switch reads "Switch 0" while an online device starts at 1. Going offline can leave a countdown ticking on the row. The timing summary for a switch shows timers from every gang of the device, not just that switch. Refreshing the list with the same parameter list it already holds can empty it. Labels, status text and contents should stay correct whether the device is online or offline.

In the name-binding branch of the adapter, the default label comes from context.getString(R.string.hardware_switch, ...). The connected-device path passes position + 1. The path for a saved control model with no name at that position passes the bare position, and so does the final fallback. So one switch gets different numbers depending on connection state. I'll make all three pass position + 1. That matches the connected case, which is the numbering users see most.

The offline branch swaps in the disabled icons and drops click listeners, but it leaves holder.timer alone. A countdown started while the device was online keeps running and keeps writing the status view. Recycled rows are also tracked in the timers map keyed by the status view's hashCode. Cancelling holder.timer there, guarded by a null check, stops the stale updates. I'll keep the map handling as it is. Leaving the instance in the map and only cancelling it should be harmless, though I probably want to check that nothing later restarts a cancelled timer.

For non-countdown timings, tempList comes from getNonCountdownByDevice(device.getId()). That pulls in every gang's schedules, so each row displays the whole device's timers. Using getTimingsByDeviceAndIndex(device.getId(), item.getIndex()) scopes the summary to the row's own switch. I need to confirm that method returns the same kind of items the later code expects. Does it also include countdowns? The countdown case already returns early above, so that is probably fine, but it needs a look.

The parameter setter has the aliasing bug. In both the offline and the no-device branches it calls this.parameters.clear() and then addAll(parameters). If the caller passes the same list instance, the clear empties the source and the list ends up blank. Guarding the clear with this.parameters != parameters keeps the copy semantics without losing data. A test should pin down these cases. The offline label for index 0 reads as switch 1. Passing the adapter's own list back leaves it unchanged in size. The timing text for a switch reflects only its index.